The MIDI player loses the volume if it is set while nothing is playing, so the next tune starts at the old or default level. Registered sound ids can also collide once entries leave the sound table. Volume should persist, and every registration should get a distinct id.

Right now `register` hands out `soundTable.size()` as the new id. That is only unique while the table grows. If an entry is ever taken out, which the wider change probably allows, the size drops and the next registration can reuse an id that is still in the table. That id then overwrites a live entry. A counter that only ever increases avoids this. Filling gaps or searching for a free key would be more work and buys nothing, because ids are just opaque `Integer` handles.

In `setVolume`, `volume` is assigned only when `currentPlayer` is non-null and a `VolumeControl` is found. So a call made before playback, or between tunes, does nothing. I will store the level first and only then return early. The code that starts a player probably reads `volume` and applies it when it is not -1. I still need to check that it does. A test should set the volume with no player, start a tune and check the level it gets. A second test should register, remove an entry, register again and confirm the ids are distinct.